The live session report screen has no way to show the current session: it cannot display connection status, traffic totals, per-interval traffic, start and end times or connected duration while a session runs. The stats jobs that are meant to feed it have nowhere to write. The sync step that fills in the selected server also has no access to the server source. The screen also cannot close itself when the user leaves. The report should track the running session and close on request, the same way the other dialogs do.

Today VpnReportViewModel holds a private State with isConnected, disconnectedAt and isPremium. It has an effect channel carrying ReportEvent.Dismiss, exposed as effects. There is nowhere for live figures to go, and nothing outside the class can write the state. ReportSyncJob needs to read the selected server through the view model, map it with the resource manager, and copy it into the state. The stats jobs also probably need the engine's event bus.

The smallest route is to widen State with defaulted fields: connected, bytesIn/bytesOut, diffIn/diffOut, start, ended, and totalConnect in whole seconds from DurationTickJob. Because they default, the existing constructor call stays valid. I make mutableState non-private so the jobs can copy into it. A dedicated update method per job would add API without much gain. I expose VpnServiceEventBus as vpnEvents. I expose repository as serverSource of type SelectedServerUseCase and resourceManager as mappingContext.

For closing, I reuse the existing channel instead of adding a second one. A dismiss() function sends ReportEvent.Dismiss on viewModelScope, and an events flow maps each effect to the Event.Close object. This mirrors the Close events in VpnConnectedViewModel and RateUsViewModel. The channel is consumed through receiveAsFlow, so each Dismiss is delivered once. A screen should collect either effects or events, not both, or they will split the emissions. The init comment says a saved report starts none of the stats jobs; that path should still be checked so no job writes over the fixed snapshot. Tests should check that dismiss() yields exactly one Close, and that ReportSyncJob leaves the state unchanged when execute() throws or returns null.